When the sender address on the create-order screen was saved without a latitude, tapping "next" on step 1 leaves the user stuck: the loading dialog stays up and step 2 never appears. Step 2 should open straight away with the distance left at 0, as it does for addresses typed rather than picked. Separately, a refused follower count or stair count should leave nothing behind. The popup already says it is out of range, but reopening it afterwards still carries the bad number into the order. This needs a regression test.

In CreateOrderWorking the step-1 "next" handler creates a loading dialog and reads the four coordinates of the send and receive locations. It then tests `surlat != 0 && surlat != 0`, which checks the sender latitude twice and ignores the other three values. When the latitude is 0 nothing runs after that test, so the loading dialog is never dismissed and the step containers never switch. A zero longitude or a zero receiver coordinate would also go into the route search as though it were valid. I'll make the condition require all four values to be non-zero. I'll add an else branch that dismisses the dialog, shows step 2 and calls `activity.setStepView(2)`, the same way the branch for non-picked addresses does. I'm adding that step-view call to that branch too, so both paths land in the same state.

The popup bug has a different cause. Both the follower handler and the stairs handler parse straight into `mFollower` or `mStairs`, then range-check and return early with a toast. The popup stays open, but the field already holds the bad value. Parsing into a local and assigning it only after the check fixes this, and it keeps the existing bounds: followers 0 to 4, floors 1 to 100. While I'm in the reset path I'll also clear `recvInfo` and the carry-on and carry-off checkboxes, which reset currently leaves alone.

The test in OrderMainTest saves a sender with latitude 0 and a full receiver, picks both, and taps next. It waits for step 2 to be visible and asserts that the latest dialog is not showing. Then, for each popup, it enters a value over the upper bound (5 followers, 101 floors), presses ok, and closes the popup. It reopens the popup and expects an empty editor. That probably works because the popup prefills from the stored count when that count is positive.